Cases 19 and 20 of IndexedProvider build a project-local IntState, while the code that reads these holders works with Compose's integer state. Those branches should return Compose's own mutable int state, starting at 2 and 1, so every consumer shares one snapshot-aware type.

Right now invoke returns a new IntState(2) for kind 19 and a new IntState(1) for kind 20. The other state branches already go through Compose's snapshot helpers, such as mutableStateOf with structuralEqualityPolicy. Consumers are moving to androidx.compose.runtime.MutableIntState: HomeCollector, SwitchingLambda2, ComposeLambdaDispatcher2 and CoroutineTask now cast to it, and CoroutineTask calls setIntValue(0). A local IntState would fail those casts. So I switch both branches to SnapshotIntStateKt.mutableIntStateOf and keep the initial values 2 and 1. Wrapping the old class instead would keep two parallel state types.

I also update the comment to name mutableIntStateOf. It still warns that each call builds a new holder, so callers must keep the result. Any remaining users of IntState should be checked and probably removed. A test should check that kinds 19 and 20 return MutableIntState instances with intValue 2 and 1, and that two calls return different objects.